When someone tries to save a trimmed clip without storage permission, the app shows a "未授予储存权限" notice but never asks for the permission, so they have no way forward. Confirming the notice should bring up the system request for write-storage permission.

Today the test for saving without storage permission drags the crop view, taps qibSave and checks that the dialog says "未授予储存权限". It then asserts that shadowOf(play).getLastRequestedPermission() is null. That pins down the current behaviour, where the notice is a dead end. The wanted behaviour is that tapping "确定" in that dialog requests WRITE_EXTERNAL_STORAGE. So the null assertion has to go, along with its assertNull import.

Instead, the test should tap the button and check that the first requested permission is WRITE_EXTERNAL_STORAGE. I'd rather find the button by its visible label than by a view id, because the dialog's layout ids probably aren't stable test targets. That needs a small shared helper in AudioTestSupport that finds and clicks a view by text in the latest dialog. The helper should idle afterwards so the request actually lands. The existing check that "short.mp3.mp3" does not exist after waiting stays in place. Asking for permission must not also start a save. The play screen's dialog handling probably needs the matching change, and that still needs a look.